The blade's render code, both the first-person hand view and the third-person layer, rotates the pose stack through a call the current PoseStack API probably lacks, so it fails to build. It should compile against the standard API and draw the blade exactly as before.

In the first-person render the pose is reset to identity, pushed 0.5 forward, turned 180° about Z, stretched 1.2× on X, and pitched by the negated player X rotation before LayerMainBlade.draw. The rotations go through pose.rotateDegrees(axis, degrees). I infer that PoseStack does not offer this method in the version we build against, and LayerMainBlade uses the same call for its yaw and Z flips, so both places break.

The usual pattern is mulPose(Axis.XX.rotationDegrees(angle)), which multiplies a quaternion onto the current pose. I'll switch to that rather than add a local helper, since the standard form needs nothing extra. The call order stays unchanged, so the comment that the last call applies to vertices first still holds. The angles stay the same too, including the rotLerp yaw that turns the short way across ±180. I should look for any other rotateDegrees callers before building. A test should show the blade at the same position and orientation in first person and on the avatar.